The generated Make_* strategies, such as Make_IfExpression, ignore their children's status codes and always return 0, so a child's failure goes unnoticed. Each child also starts from whatever the previous child left as the subject rather than from the original. A failure should propagate, and every child should see the same input subject.

Today Make_IfExpression.visit calls _Condition, _ThenExpression and _ElseExpression one after another. Each child's result is read from the environment subject right after it runs. Nothing restores the subject between calls, so _ThenExpression runs on the condition's output, and _ElseExpression runs on the then-branch's output. Every return value is dropped and the method returns 0. So a failing child still yields a built IfExpression, made from whatever subject was left, and the caller sees success.

I'll save the incoming subject before the first child and set it back before each later child, so all three see the same input. I'll keep each child's status and return it straight away if it is non-zero. Only when all three succeed is the IfExpression built and 0 returned. The sibling Make_* strategies (LessOrEqualThan, IsFsym, DoWhile, WhileDo, derivrule, ebs, ConsLocalVariableList) need the same treatment, along with their doc comments. A test should show that a failing _ThenExpression stops _ElseExpression from running and that its status comes back. It should also check that _ElseExpression receives the original subject.